The span-helper utility (SpanUtils) exposes the same operation under several drifting names: applySpan, applySpans, applyClickableSpan, addClickableSpan, setLinkSpan, setFont and others. Callers are inconsistent and hard to search. Each operation should have one consistent name that every call site uses.

In this fragment, the schedule title builder is styled through SpanUtils.applySpan over the whole builder length with a null argument. Elsewhere the same kind of whole-text styling goes through applySpans. Clickable spans are reached through applyClickableSpan, addClickableSpan or setLinkSpan. Backgrounds use createRowBackground or createChildBackground, and screenshots use captureView or captureBitmap. The helper class has grown synonyms, so it is unclear which call is canonical. I am consolidating onto one name per operation: applyStyle, setClickableSpan, createBackground, takeScreenshot, applyFont, loadTypeface and setupContentView. Every caller then reads the same way.

Here that means calling applyStyle with unchanged arguments: the builder, 0, its length and null. The visible behavior should stay identical. I still need to check that applyStyle accepts this signature and does what applySpan did. Other callers across the project have to move in the same pass so nothing references a dropped name. The build compiling is the main check. A test could also confirm that the styled title carries the same spans as before.